Fragment utilities are split between FragmentUtils and FragmentHelper. Callers such as RechargeBottomSheet, KycViewDocsActivity and VehicleStoppageDetailsActivity should use the single helper instead. Dismissing a bottom sheet through it must still be skipped when the host activity is gone or finishing.

RechargeBottomSheet dismisses itself in three places: the cancel button, the cross icon, and the click handler that ends with a close. Each one calls close { activity } inside a with(FragmentUtils) scope. I am moving these callers onto FragmentHelper. To do that, FragmentHelper needs its own DialogFragment.close extension. It takes a lambda that returns the host Activity and calls dismissAllowingStateLoss only when that activity is non-null, not finishing and not destroyed. I keep the lambda form so the call sites here only need the receiver object swapped. The analytics calls that run before each close stay as they are.

Other callers need the same move. VehicleStoppageDetailsActivity switches from loadFragment(tabRoute = …) to FragmentHelper.show(fragment = …), and KycViewDocsActivity changes its with block. Whether FragmentUtils still has users after this needs a look. A test should check that close dismisses the sheet with a live host and does nothing when the host is null or finishing.